Restoring from a local backup is broken: the picker for choosing a .bbk backup file does not match the file chooser dialog's current API. Tapping the restore-from-file entry should open a single-file chooser of .bbk files in the default backup folder and restore whichever file the user confirms.

Right now the click handler builds NooyFileChooserDialog with hintPrefix, selectMultipleFile, defaultDir and an onFilesSelected constructor argument. The dialog now takes title, multiSelect and initDir, and delivers the result through onFileChooseComplete on the instance. The backup-directory setting screen is moving to the same names (title, selectDir, initDir), so this call site has to follow. I'll keep the .bbk filter, lowercased with Locale.CHINA, and keep the hint text as the title. Then I'll build the dialog, register the callback inside apply, and call show() on the result. I'm not adding an adapter on the dialog side, since the other callers are adopting the new names directly.

The callback body stays the same. It ignores an empty list and takes the first file's realFile path, which throws if realFile is null, then calls activity.recoverLocalFile. A test should pin down that only .bbk files and folders are listed. It should also check that single-choice mode hands back exactly the last file picked, and that confirming with nothing selected keeps the dialog open.